The delete confirmation dialog depends on a `helpers.Bundles` utility only to put its title and content into the argument bundle. The dialog should build its arguments without that helper, so it no longer depends on it, while passing the dialog exactly the same argument keys and values as before.

The factory in DeleteConfirmationFragment builds its arguments by calling Bundles.of with two key/value pairs, "args_title" and "args_content". It then adds the negative and positive button texts and the path with plain putString calls on the result. Bundles.of is the only reason this class imports helpers.Bundles. Building the bundle directly keeps the class self-contained and matches how the other keys are already set. The other option would be to pass all the keys through Bundles.of, but that keeps the dependency I want to drop.

I create a new Bundle and call putString for title and content. I am assuming Bundles.of stored both values as strings, since title and content look like strings, and I should confirm that. With the import gone, nothing else in the class refers to Bundles. A test should check that the dialog's arguments still hold all five keys with the expected values.